The flow helpers for account running detail, HLD exchange, ticket exchange and the agreement page check the response's error code by converting it with toInt() first. That no longer fits how BaseData.error is typed. The helpers should compare the code against 0 directly, and failures should behave the same as now.

Today getAccountRunningDetailFlow reads baseData.error and calls error.toInt() before testing it against 0. It does this in two places: the path that throws ApiException(error ?: -1, message ?: ""), and the path that shows a toast with the message or "网络请求失败". The same pattern appears in exchangeHLDFlow, exchangeTicketFlow and agreementDiypageFlow. Passing error ?: -1 straight to ApiException suggests error is probably already an Int?, so the conversion adds nothing. I'll compare error != 0 directly in every helper rather than keep a cast that hides the real type. I still need to confirm BaseData's declaration and check for other callers that use toInt().

The semantics must not move. A null error still counts as failure, reported as -1. Any non-zero code is thrown as-is, and only 0 lets the body through. Tests should pin these three cases, plus the toast fallback text when the message is empty.